The shared Kotlin extensions file no longer fits the rest of the app. The preference store now lives in a different package. The media-scan listener is defined elsewhere as a class, which clashes with the local definition. Callers, including Java code, expect to call the nav-controller and media-permission helpers as functions. Screens also keep repeating the same code for system-bar colours, light/dark bar icons, showing and hiding the bars, and tablet detection. The file should compile against the new layout, offer those entry points to Kotlin and Java, and hold the shared window and device helpers.

Right now the file imports PreferenceStore from the `preferences` package, and `hasMediaFolder` reads "media_folder_uri" through `PreferenceStore.getInstance(this)`. The store class now sits in `app.extensions` and has a synchronized `getInstance(Context)` that holds on to the application context. So the only thing to change here is the import. `hasMediaFolder` keeps comparing the stored string with "" as it does now. The store's put methods have lost their "2" suffix. This file only reads from the store, so I don't expect that rename to matter here, but the other callers still need a look.

The nav controller and the storage permission check exist only as extension properties, `getNavController2` and `hasStoragePermission`. Callers that want a function call, and Java callers, have no clean way in. I'll add an extension function `getNavController2()` next to the property of the same name. Kotlin allows a property and a function to share a name, so the existing `activity.getNavController2` uses keep working. I also want a top-level overload that takes the activity. On the JVM, that overload and the extension function both compile to a static `getNavController2(FragmentActivity)`, so they clash. I'll give the top-level one `@JvmName("getNavController")`. The permission helper has the same problem: `hasMediaPermission()` as an extension plus a top-level `hasMediaPermission(activity)`, with the second renamed to `hasMediaPermissionOf` for the JVM. Both just delegate to `hasStoragePermission`, so the permission logic stays in one place.

The media scan listener is currently a local `object` with an empty `onScanCompleted`. Since a `MediaScanListener` type is now declared elsewhere, keeping both would be a redeclaration. I'll delete the local object and have `scanMediaFiles` construct a new instance on each call. I still need to confirm that the other declaration really is a class with a no-arg constructor that implements `MediaScannerConnection.OnScanCompletedListener`. Otherwise this call won't compile.

For the window helpers, I'll write small `FragmentActivity` extensions instead of asking every screen to repeat the code. `setStatusBarColor` and `setNavigationBarColor` take a colour resource id and resolve it through `ContextCompat.getColor`. Passing a raw colour int by mistake would be the easy error, so the parameter names should say "Res". The light-icon toggles, `hideSystemBars` and `showSystemBars` go through `WindowCompat.getInsetsController` instead of the old system UI flags, so they behave the same across API levels. `setSystemBarColors` combines the four calls and uses one `light` flag for both bars. Setting `window.statusBarColor` directly is probably deprecated on recent platforms. I'll accept that for now, and it's worth checking on the newest targets. `isTablet` uses `smallestScreenWidthDp >= 600`, and `preferenceStore()` is a thin wrapper over `PreferenceStore.getInstance`.

Outside this file, the Utils object moves from `DialogClickState` to `StorageConstants` and gains `@JvmStatic`. `PreferenceStore` gains `from` and `getTinyDB`, both aliases of `getInstance`. Any Kotlin or Java file that still imports the old `preferences` package, or calls the old put names, needs updating in the same pass.

For tests, I want `hasMediaPermission()` and `hasMediaPermissionOf` to return exactly what `hasStoragePermission` returns in both the granted and denied states. `isTablet` should be pinned at the boundary: 599 is false and 600 is true. `preferenceStore()` should return the same instance as `getInstance`, even when called from different contexts. A scan through `scanMediaFiles` should still hand every path in the list to `MediaScannerConnection`. After `setSystemBarColors`, the window should report the resolved colours and the requested light-appearance flags.